The date picker dialog is hard to read and maintain. The calendar field has a confusing name that runs the type and the word "calendar" together. Several locals are single letters or vague, such as the checked radio button, the tooltip view and the radio listener's id argument. Worst, in the code that fills in a week when one weekday is tapped, the local date names often don't match the day they hold. In one branch a variable called "tuesd" holds Wednesday. Please give these clear, accurate names without changing how the dialog behaves.

The dialog keeps its calendar in a field named MaterialCalendarViewcalendar. It is bound from R.id.calendarView in onCreateView and used throughout: in the OK handler, the radio listener, ConfigCalendar and SetDatesSelected. The name is unclear, and it reads like a type followed by a variable with the space missing. I'll rename it calendarView to match the layout id it is bound from. The field has no access modifier, so it is package-private. Before renaming I still need to check whether any other class in the same package reaches into it.

The listeners have the same kind of problem on a smaller scale. In the OK handler and in onDateSelecter, the checked radio button is held in a local called r, and both blocks then compare its text against "Days" or "Weeks". checkedButton says what it is. The tooltip TextView is called myView, and tooltipView describes it better. The OnCheckedChangeListener's second parameter is called i. The radio listener ignores it and only clears the selection, but checkedId matches what the callback passes. None of these renames changes any value or condition.

SetDatesSelected is the real reason for this work. Each case starts from the tapped weekday, moves the Calendar to Monday, and then steps forward, skipping the tapped day. Because of that skip, the local names drift. In the Tuesday case tuesd holds Wednesday, wednes holds Thursday and thurs holds Friday. The existing comment even warns that the names do not always match the day held. Wednesday's wedn and thur hold Thursday and Friday. Thursday's thd holds Friday. Friday's tyr holds Thursday. Anyone reading this has to redo the arithmetic to trust it. I'll name each local after the day it actually holds. Then the comment's caveat is no longer needed, and I'll cut it down to the part that explains the +2 step.

One Java detail shapes the naming. All cases of a switch share one scope, and the Monday case already declares tuesday, wednesday, thursday and friday. So the later cases cannot reuse plain day names. I could wrap each case body in braces to give it its own scope, but that restructures the method in a rename-only change. Instead I'll add a suffix naming the tapped day, as in mondayFromTuesday or thursdayFromFriday. These names stay unique across the switch and also say which branch produced the value. I'll leave the Monday case's names as they are, since they are already correct.

I'm keeping the scope narrow on purpose. The method names SetDatesSelected and ConfigCalendar, and the listener field onDateSelecter, are also oddly named. Renaming them would spread further, and this task is about the calendar field and the misleading locals. The Calendar arithmetic, the five-date check and the Monday/Friday validation stay exactly as they are. Only the identifiers change.

The behavior should not change, so any test should lock that in. In Weeks mode, tapping each weekday from Monday to Friday should leave exactly five dates selected, running from that week's Monday to its Friday, with the tapped day still among them. OK should then accept the selection. Switching modes should clear the selection. In Days mode, OK with today's default selection should report a one-element list. If such tests pass before and after the rename, then the compiler plus the tests show the mapping is intact. The Tuesday, Wednesday and Thursday branches most need this check, because that is where the old names were wrong.